The channel list data source is hard to read and risky to change. Its JSON handling, null checks, string checks and network callbacks use short, unclear names like `e_2.i`, `f_2.a`, `l`, `o`, `q`, `b_2`, `d_2` and `r`, so nobody can tell at a glance what each call does. It should use the normal, recognisable Gson, Guava and Retrofit API names, matching the other remote data sources.

There is also a bug. A ranking-style section that parses but has no channel list is not skipped. It should be passed over like a null section, so the other channels still reach the caller.

Today `getChannels` calls `api.getFullPage(type)` and registers an anonymous callback through `.b(new d_2<String>() { ... })`. Its `a` method gets a `b_2` call and an `r` response, and its `b` method handles failures by reporting `ErrorType.NETWORK`. Inside `a`, a runnable checks `response.e()` and reads the body with `response.a()`. It rejects the body when `f_2.a(body)` holds, parses it with `new q().c(body)` while catching `p`, and requires `tree.g()` before walking the elements. For each element it checks `i()`, takes `c()`, looks up `m("type")` and reads `f()`, then hands the object to `GsonProvider.getGson().g(...)` inside a `catch (u e)`. The constructor guards its arguments with `e_2.i`.

Working from the call sites, these are Retrofit's `enqueue`, `Callback`, `onResponse`/`onFailure`, `Call`, `Response`, `isSuccessful()` and `body()`. They are Guava's `Preconditions.checkNotNull` and `Strings.isNullOrEmpty`. On the Gson side they are `JsonParser().parse`, `JsonElement`, `JsonObject`, `isJsonArray`, `isJsonObject`, `getAsJsonArray`, `getAsJsonObject`, `get`, `getAsString`, `fromJson`, `JsonParseException` and `JsonSyntaxException`. I want the file written against those real names so the parsing rules are readable. The surrounding comments already describe the behaviour in those terms.

I considered leaving the short names and adding comments, but that keeps two vocabularies in play. The sibling data sources (author column, deposit trace, favourites) are getting the same renaming, so one consistent API across the remote layer is the better result. I keep the control flow exactly as it is: same early returns, same hops to the main-thread executor, same filtering of null and empty-named channels, same "noyq" pattern filter, same id derivation. This is a readability change with one deliberate behaviour fix.

That fix is in the branch that handles "rankings", "guancang" and the related section types. It currently skips only when the parsed `ChannelSet` is null. It then walks the set's channels to stamp the section type on each one. If a section parses but carries no channel list, that walk probably dereferences null. The only catch around it is for the syntax exception, so the runnable on the disk executor would probably die and the callback would never fire. I extend the guard to `channelSet == null || channelSet.getChannels() == null` so the section is skipped and the rest of the page still goes through.

On the exception types: `JsonSyntaxException` extends `JsonParseException`. Catching the broader one around `parse` keeps the existing malformed-body path. The narrower one around `fromJson` matches what Gson throws for a type mismatch on a section. In the "eightgod" branch, `CollectionUtils.hasNull(channelSetSet, channelSetSet.getChanelSets())` stays as it is. I need to confirm that `ApiService.getFullPage` really returns a Retrofit `Call<String>` and that `GsonProvider.getGson()` returns a Gson instance. The imports depend on both, as they do in the other data sources.

Tests should pin down these cases:
- A page with one valid ranking section and one ranking section without a channel list still delivers the valid channels.
- A non-array root reaches the error callback, and so does an empty body.
- An element without a "type" member is ignored.
- Channels with an empty name are filtered out.
- For "noyq", names matching the pattern are dropped.
- A missing id is derived the same way on repeated calls.
- A network failure yields `ErrorType.NETWORK`.